The test runner's "push" step only simulates a JPush notification being received, and only while an app window is open. It broadcasts through the top activity and always reports the app's task from the bottom of the activity stack. We need to replay a push that arrives after the user has closed the app and that the user then taps. That needs both the received and the opened notification broadcasts. The payload should also be able to refer to the test person the backend most recently added, written as `$ssid`, because the real id is unknown when the script is written.

Right now the "push" case calls appTask() and then builds a single NOTIFICATION_RECEIVED intent. Its category and package come from top(), and it is sent with top().sendBroadcast. appTask() reads stack.get(0) without a check, so when no activity is left (the user closed the app) both appTask() and top() probably fail. Even if they didn't, JPushReceiver would be told the app is running. There is also no way to simulate the tap, and the EXTRA payload is passed through exactly as written in the script.

I'll route everything through RuntimeEnvironment.getApplication() rather than the top activity. That object exists whether or not any window is up, and its package name is the one the receiver filters on. In appTask() I'll build a list and add the ShadowAppTask only when the stack is non-empty. With an empty stack, setAppTasks gets an empty list, which matches what Android reports once the task is gone. The ActivityManager is taken from the application as well. For the push itself, I loop over NOTIFICATION_RECEIVED and NOTIFICATION_OPENED, so a single step covers both the arrival and the tap. For the payload, I replace "$ssid" with String.valueOf(callStatic("backend.BackendServer", "lastPerson")). I still need to check that lastPerson exists on the backend server class. If nobody has been added yet, the placeholder probably becomes "null", which a test would notice quickly.

Tests should pin down three things. First, a push while the app is open still starts from the existing task. Second, a push after all activities are finished no longer throws, and the receiver sees no running task, so it should start the app fresh. Third, the opened broadcast causes the expected navigation with the substituted person id in the payload. Existing scripts that use "push" now also get the opened broadcast, so their expectations need a look.